The recreation test in the CNV browser tests builds its own dated intent and Robolectric activity inline. That repeats exactly what the existing `open` helper does, except that the test needs the controller rather than the activity. The duplication means any change to how tests launch the browser for a given date has to be made in two places. Tests that need the controller should share the same launch path as everything else, with no change to what the tests check.

Right now `thePaperStaysOpenWhenTheBrowserIsRecreated` creates a Calendar for 15 December 2026 at noon and builds the intent with `CnvBrowserActivity.createIntent`. It then calls `Robolectric.buildActivity(...).setup()` itself. The private `open(year, month, day)` helper does the same steps but returns `.get()`, so it throws away the controller. The recreation test needs `controller.recreate()`, which is why it couldn't use `open` and copied the body instead.

I'll move the shared body into a helper that returns the `ActivityController<CnvBrowserActivity>` after `setup()`. `open` then becomes a one-liner that calls it and takes `.get()`, and the recreation test calls it directly with 2026, December, 15. This needs an import of `ActivityController`. The other option was to make `open` return the controller and add `.get()` at every call site, but that touches more tests for no gain. Keeping `open` returning `Activity` leaves its callers alone.

The date is still built at 12:00:00 with whatever milliseconds Calendar carries over, same as before, so the intents match. There is no new behaviour to pin down. The recreation test should still wait for the PDF document, recreate, and find the paper, and the other tests should pass unchanged.